The mediation controllers use `showWithAdapter` for the step that loads an ad and `showWithAdapter2` for the step that actually shows it. That is confusing and invites calling the wrong one. The load step and the show step should have names that say what each one does.

Today `AbstractMediationController` declares, among others, two abstract methods. The first, `showWithAdapter`, is called once the adapter is initialized, either directly from the controller or from `AdapterListener.onInitializationFinished`. Despite its name it sets the analytic tracker and loads the ad. The second, `showWithAdapter2`, is called only when `isLoaded()` holds, after the state is set to SHOWING, and that is where the interstitial, rewarded or banner ad is displayed. The names do not match what the methods do.

I'll rename the load step to `loadWithAdapter` and give the freed `showWithAdapter` name to the real show step. Because the old name is reused with a new meaning, every override and caller has to move together. That covers `InterstitialWaterfall`, `RewardedWaterfall`, `BannerConfig`, the two call sites in the abstract controller, `AdapterListener`, and the controller comment that names the method. Any other subclass or caller elsewhere still needs a check, because a stale `showWithAdapter` call would still compile and would quietly show instead of load. Behaviour should not change. A test should confirm that the load path calls the adapter's load method and that showing calls its show method.